Parameter names across the model and presenter layer no longer match what they carry. Version lookups pass their callback as `homeModelCallBack` even in the settings model, and the channel is called `platform` or `marketChannel` in different places. The settings upload takes `originator` and `type`, but these end up in the `userid` and `equipment` fields. Class-state calls use swapped argument names. Please make the names describe their contents, so the code stops misleading readers, with no change in behaviour.

In `SetModelImp`, `getVersionEntity` takes a `VersionCallBack` named `homeModelCallBack`. That name only makes sense in the home model. Here it calls `getVersionSuccess` only when the code is 1, and it reports request failures as `ErrorEnum.VERSION_CODE`. `uploadFile` takes `originator` and `type` and sends them as the multipart fields `userid` and `equipment`. A comment is needed just to explain that mapping. The presenters add to the confusion: the second argument of `getVersion` is called `platform`, but the model already sends the platform as the fixed string "android". `uploadErrorFile` calls its equipment value `remark`. I'll rename the parameters to `versionCallBack`, `userId` and `equipment`. Then the shorter comment can simply list the field names. I'm leaving the wire field names, the "android" constant and the code-1 check exactly as they are.

The signatures must stay in step. The `SetModel` interface, the `VersionModel` declaration and its comment, `HomeModelImp`, `SetPresenter` and `HomePresenter` all get the same names. The class-state methods take `(userId, classId)` and use `ClassStateCallBack`. `MyClassModelImp` uses `MyClassCallBack`. Both types probably still need to be declared in the other model interfaces. In `HomePresenter.checkHomeClassState`, I need to check that callers really pass the user id first. Renaming the parameters would otherwise hide an existing ordering mistake. Since nothing observable changes, a test only needs to pin down that `uploadFile` still sends `userid` and `equipment` with the values passed in.